When the Five SDK classes are missing or cannot be instantiated through reflection, the interstitial mediation adapter only logs a warning and returns. The caller never hears that the ad failed, so mediation stalls instead of moving on. Report the failure to the listener.

In FiveInterstitialMediation, the method that sets up the Five interstitial uses reflection. It catches NoSuchMethodException, ClassNotFoundException, InstantiationException, IllegalAccessException and InvocationTargetException separately. Each handler logs "not found five classes." and prints the stack trace, and that is all. The listener gets no callback on any of these paths. Whoever is waiting on this adapter probably keeps waiting and never falls back to the next network.

The fix is to call listener.onFailedToReceiveAd() at the end of each of the five catch blocks. Collapsing them into a multi-catch or catching ReflectiveOperationException would be tidier, but that depends on the project's Java language level and Android API level. I'll keep the existing structure and only add the callback. I should check that listener cannot be null at this point. It is probably assigned before loading starts. A test should force a missing Five class and assert that onFailedToReceiveAd fires exactly once.